The helper used everywhere for analytics events and ad configuration has the unclear name f0_2. Every caller, such as the tab listener's tab-click events, reads as noise. Give it a descriptive name so call sites are readable and easier to maintain.

In TabChangeListener, onTabSelected checks the selected position. It sends "Default_tab_click" for 0, "Categories_tab_click" for 1 and "Download_tab_click" for 2, each through f0_2.w. The same class is used elsewhere. It logs screen and ad events such as "Splash_launched" and "App_Open_Show", and the Scheduler runnable sets its static flag e, which ends an interstitial cooldown. The name f0_2 says nothing about any of this. AdRemoteConfig fits better, since the class holds ad state as well as event logging.

I am only renaming the class, not splitting the logging into a separate wrapper. A wrapper would touch the same call sites and still leave the ad flags on f0_2. Behaviour must stay the same. The tab branches and event strings do not change, and only the import and receiver change. Every Java and Kotlin importer across the packages needs the same edit, or the build breaks. A compile of the whole project, plus checking that the tab clicks still log the same strings, covers it.